AppStartTest launches the app from its launcher intent and saves a screenshot of every screen it reaches. It runs on Robolectric's default device configuration. The screenshots should come from a realistic, fixed phone-sized screen so they look like what users see and stay comparable from run to run.

AppStartTest runs under RobolectricTestRunner with native graphics mode. It starts the app from its launcher intent and writes each screen it reaches to a file. Nothing in the class pins a device configuration, so layout and rendering follow Robolectric's default qualifiers. That default is probably not a typical modern phone, and it could differ if the Robolectric setup changes. Screenshots from that kind of setup are less useful for judging how the screens look on a device.

The narrowest fix is a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi", a common phone size at a high density. That needs the org.robolectric.annotation.Config import. Setting it on the class rather than on each test keeps every screenshot at the same size. I'll leave the other Robolectric test classes alone for now. A check worth making is that the written images have the pixel size that configuration implies and that the screens still lay out without clipping.